After the speech rate or language changes in the TTS options screen, the running text-to-speech engine keeps its old settings. The screen expects a restart call that TTSUtil does not offer. TTSUtil's progress-dialog calls also no longer match the shared helper, so the project does not build.

TTSUtil already has shutdown() and getTTS(activity). getTTS returns the cached engine or starts creating one, and it returns null when no engine package is saved. The options screen's else branch closes the progress dialog and then asks TTSUtil to reinitialise, but that method does not exist yet. I will add it as shutdown() followed by getTTS(activity). I could push the new rate and language into the live engine instead. Configuration probably happens in TtsInitListener, though, so building a fresh engine reuses that one path. Returning early when no engine package is saved is already getTTS's behaviour.

The progress helper's close method is named dismissProgressDialog. It works with any Context and on any thread. I need to update both TTSUtil call sites: the engine-picker dialog and showNoEngineDialog. A test should check that after a rate change, a restart produces an engine that uses the stored rate. It should also check that the progress dialog closes on the picker path and on the no-engine path.